The add-store-goods screen marks goods that are already in the user's store through a Java-style setter call, `set_check(1)`, on the page items. The item model now exposes the check flag as a Kotlin property, so this presenter should set `is_check` directly. The same marking behaviour must hold in both places that build the checked list.

Right now the presenter maps the store's `goods_id` values to strings in `alist`. It then walks each page item, including nulls, and for any non-null item whose `goods_id` is in `alist` it calls `item.set_check(1)` before adding the item to the list. This happens in two places, around the first load and a later load. The data class `AddStoreGoodsInfo.Data.DataInfo` probably now declares `is_check` as a mutable property and no longer has that setter, so these calls need to become plain property assignments. I keep everything else about the loop the same: order is preserved, nulls are kept, and only matching items are flagged.

The comment that names `set_check(1)` should be updated to match. I'll search the project for any other `set_check` callers and for readers of the old getter, since adapters or views probably read the flag too. A test should check that items whose ids are in the store get `is_check` of 1, others keep their default, and null entries stay in place.